The test method names in the AgeActivity, PlayActivity, ClassicActivity and launch tests start with coded prefixes such as a1_, p3_, c5_ and s1_. A matching "S1:" tag also opens one doc comment. These codes point to no list a reader can find. Several tests share one code, like p3_ or c5_, so the codes neither order the tests nor name them apart. The names should say only what each test checks, so that test reports and failures read clearly and new tests need no numbering scheme.

In AgeActivityTest each test method carries an a1_ to a6_ prefix in front of a descriptive name, for example a3_roundEndsWithAgeFromScoreAndTime. The descriptive part already says what the test checks, so the prefix adds only a code whose meaning is unclear. The same pattern runs through PlayActivityTest (p1_ to p7_), ClassicActivityTest (c1_ to c5_) and LaunchTest (s1_, plus "S1:" in its doc comment). The codes are not unique: p3_ appears on four methods, and p6_ and c5_ on two each. They give no reliable ordering or lookup and just make the names noisier.

I will drop the prefixes and keep the descriptive remainder unchanged, for instance opensWithSumAndCount and fbshareSharesThroughFacebookAppOrWebSharer. I'll do the same in the sibling test classes and strip the "S1:" tag from the LaunchTest comment. I could instead renumber the codes so they are unique, but that keeps a scheme nobody has documented and has to be maintained every time a test is added. Plain names are simpler. Without the prefixes, some names repeat across classes, such as timeAndXOpenAndCloseFacebookPanel in both AgeActivityTest and PlayActivityTest. That is fine because they live in different classes.

Apart from the "S1:" tag, only names change; bodies, annotations and doc comments like the one on roundEndsWithAgeFromScoreAndTime stay as they are. One thing to check is whether any class relies on name ordering, for example through a FixMethodOrder annotation, or whether a build script or suite filters tests by these prefixes. Either would break quietly, so that needs a look before renaming. No new test is needed; the existing suite should still run and pass with the same number of tests.